When the Spigot version lookup returns an empty answer, the plugin does not treat it the same way as a failed connection. Also, ops who join after any failed lookup can be told an update is available when no version is known. Both cases should be handled like "could not check": log the connection error, keep the plugin working, and tell ops nothing.

Today the version check reads one line from the connection and calls `version.equals(pdfFile.getVersion())` on it. An empty body makes `readLine` return null, so that call throws a null pointer exception. This probably escapes the handler that prints "ERROR: Could not make connection to Spigot". The simplest fix is to throw an `IOException` when the line is null. That sends an empty answer down the existing connection-error path instead of adding a separate branch. I need to do this in both `Main` variants.

The join message is gated only on op status and `latestVersion`. After a failed check that flag is probably still false, while `joinVersion` stays null. Ops would then see an update notice ending in "vnull". So both the `PlayerJoin` listener and the join handler in `Main` should also require `joinVersion` to be non-null.

The test should run the unreachable API and the empty answer as two cases. For each one it should check the console error, check that `/rtp help` still gives 8 lines, and check that an op joining gets nothing.